Tapping a blog row sometimes opens the detail screen for a different post than the one tapped, especially once items have been added at the top of the list. Rows with no image also show a stray image slot, and recycled rows can keep an image view visible from an earlier post. Each tap should open the tapped post, and image-less rows should show no image area.

In getView, the click listener takes the id of the item at this position in listItems and uses it as the index into mBlogDetailResponseList. The comment explains why that breaks: it only equals the position when the list holds just the constructor items. After addItemsBefore(2) on three items, the ids read 4,3,0,1,2, so tapping row 0 opens entry 4. Because the detail list is indexed by row, I will use position directly. I should still check that mBlogDetailResponseList stays in the same order as the rows whenever items are added before others. If it does not, both lists need to be kept in step, which is more than this fix covers.

The image check uses ||, so any non-null string passes, an empty one included. It also never hides the view, so a recycled convertView keeps an earlier row's visibility. I will test only !TextUtils.isEmpty and add an else branch that sets the view to GONE. Tests should confirm that the tapped row maps to its own post after items are prepended, and that null or empty images hide the view, including on recycled rows.